The card content lambdas, such as DynamicParamsCard, declare their receiver as a generic Transformer. The Card slot actually hands them a ColumnScope, so the signatures misstate what they receive. The receiver should be typed as the Compose ColumnScope, so the code is honest and column-scoped layout calls are available.

Right now DynamicParamsCard's bridge invoke(Object, Object, Object) casts its first argument to Transformer and forwards it to a typed invoke(Transformer, Composer, int). That method null-checks the receiver as "$this$Card" and then follows Compose's changed-mask skip rule. The Card content slot passes a column scope, so Transformer is the wrong type. It hides ColumnScope members, and the cast only works as long as the passed object happens to satisfy it. I'll import androidx.compose.foundation.layout.ColumnScope and change both the cast and the parameter type. The parameter name, the null check and the skip logic stay as they are.

The same receiver shows up in many sibling lambdas: the retry, settings, sandbox, filtered-entries, executed-task and config-detail cards, ModuleDetailContent2 and DropdownMenuLambda2. They all need the same edit, or the bridges will disagree with the slots that invoke them. Any caller that builds or passes a Transformer into these lambdas probably needs a look too. A test should run each card slot inside a real Card and check that it renders without a ClassCastException.